The recharge screen's network and image code calls library methods through one-letter names such as `.a(...)`, `.b(...)`, `Glide.c(...)` and `z_()`. These do not match the public RxJava, RxAndroid, Glide or corelib adapter APIs. The adapter base classes are also imported from a package that is probably wrong. As a result the file probably does not build, and it is hard to read or review. I want the screen to use the real library method names and the correct adapter imports. Its behaviour must not change: the threading, lifecycle binding, banner loading and the payment flow gated by the existing recharge check all stay as they are.

Every request in this activity is built the same way. Each one (first-recharge check, WeChat and Alipay pay info, banner list, leave-phone save, account summary, recharge controls, gold balance, recharge values, and the cash balance from `getMine`) is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(bindToLifecycle())` before `subscribe`. The banner pager loads images with `Glide.c(context).load(...).diskCacheStrategy(...).a(w, h).a(R.drawable.bg_banner_default)`. `disposeRequest` checks `disposable2.b()` and calls `disposable2.z_()`. The names themselves say nothing, so I have to infer each call's meaning from its argument and its position in the chain.

The cause is that these identifiers are not part of the libraries' public surface. That is why the file does not resolve, and the same problem is being fixed in the other screens that change alongside this one. The overloaded `.a` is the trap: it means different operators depending on what it receives. With a main-thread scheduler it is `observeOn`. With `bindToLifecycle()` it is `compose`. With two ints on a Glide request it is `override`. With a drawable resource it is `placeholder`. `Schedulers.b()` inside `.b(...)` is the subscription scheduler. These are network calls, and the sibling files map the same form to `Schedulers.io()`, so that is probably what it is here. On the disposable, `.b()` used in a negated guard before a teardown call matches `isDisposed()` followed by `dispose()`.

I will translate each chain call by call and keep the existing order. I will not fold the three calls into a shared transformer. The code suggests that cleanup, but it would change more than the naming and would blur the review. `loadAccountSkimInfo` and `loadRechargeWays` put the operators in a different order from the rest: compose first, then observeOn, then subscribeOn. I will keep that order exactly. The position of `subscribeOn` does not change where the upstream runs, and I do not want to alter where lifecycle binding sits relative to `observeOn`.

A few behaviours must stay untouched. Both payment requests still go out only when `RechargeChecker.canRecharge` accepts the amount, and I am not changing that branch. `disposeRequest` still guards against a null or already-disposed `disposable2` and handles only the banner request, as its comment says. The other requests keep relying on `bindToLifecycle`. The banner index still wraps with `position % banners.size()` and falls back to 0 for an empty list.

The adapter imports move from `com.youle.corelib.base` to `com.youle.corelib.adapter` for `BaseRecyclerAdapter` and `BaseViewHolder`. In the visitor screen the bind hook is renamed to `onBindItem`. The adapters in this file probably need the same rename, and I need to check their overrides. I also need to confirm that this file already imports `Schedulers`, `AndroidSchedulers`, `Glide`, `DiskCacheStrategy`, `Consumer` and `Disposable` under their real packages. Some of the other files have to add those imports, so this one may too.

Testing should pin down the following. The activity compiles. Each request subscribes on a background scheduler and delivers its `Consumer` callbacks on the main thread. Callbacks stop after the activity is destroyed. Banner images load at screen width by 108dp with the default banner placeholder. Calling `disposeRequest` twice in a row, or before any banner load, does not throw.